The member-selection model's checked flag is exposed only through opaque accessors such as getC/setC (and isIs on the transfer list's model), so the adapters and activities that read it are hard to follow. The flag should read plainly as "selected" everywhere, with no change in behaviour.

Right now the group-chat adapter decides each row's checkbox by calling getC() twice: once to test for null and once to choose checked or unchecked. Nothing in those names says it is a selection flag. The field behind the same accessors in BusinessCardModel is `c`, even though its constructor parameter and setter argument are already called `selected`. I'll rename the field and accessors to selected, getSelected and setSelected. I won't add aliases or lean on comments, because keeping both names would leave the confusion in place. The flag stays a boxed Boolean. Switching to a primitive would change how null is handled, and that is out of scope for a rename.

Every caller has to move at the same time. That covers this adapter, SendBusinessCardAdapter, and both activities' send and click-toggle code. TransferGroupAdapter's isIs becomes isSelected, which means its model changes too. Other users of these accessors probably exist, and the compiler will point them out. The class comment also needs to stop naming getC. A test should check that binding models flagged true and false still checks and unchecks the box exactly as before.